On the medal and title screen, tapping a medal on the medal page does not show anything about that medal. At most, for a medal marked as new, the tap quietly records that it has been seen and redraws the cell. Users expect a tap to open the medal's detail in a popup over the page, and to clear the medal's "new" mark at the same time, so they can see what a medal is and how far along they are.

Today the click listener on `UserMedalItemAdapter` acts only when the tapped item's `upNewState` is 2. It reads the "medal_storage_new_status" JSON list from MMKV, treating missing or unparsable data as an empty list. It appends a `MedalNewStatusStorage` with the item's id if that id is not already present, writes the list back, and calls `notifyItemChanged` on the position. No detail view is opened in any case, which is the gap. Rather than grow this inline lambda into a second path that builds and shows a popup, I hand the tap to the shared list click dispatcher, `a_2`, under case 17. I pass it the adapter and this view model, so one handler both clears the new mark and shows the detail. The name `a_2` and its package are unclear, so I need to confirm that case 17 really does both jobs.

That check matters because the inline code covered edge cases I don't want to lose. Ids must not be stored twice, corrupt stored JSON must fall back to an empty list, and the tapped cell must be rebound so the new badge disappears. Other callers and the unused imports probably need a look. The test should sign in, wait for "Newcomer" to render, and find the RecyclerView backed by `UserMedalItemAdapter`. It should click the holder at position 0, then wait for a window other than the page's decor view that contains `ac_user_medal_detail_progress_fl`.